The presenter and UI code calls the reactive library through unclear single-letter names such as `c.d_2`, `c.j`, `a_` and `a`. This makes the async sorting, search and update-check flows hard to read and maintain. They should use the library's real, descriptive API instead.

Right now `SortOnSubscribe` implements `c.d_2<List<AppInfoBean>>`. Its `a(j<? super ...>)` method copies `presenter.apps`, sorts the copy with the given comparator, and pushes it through `a_`. It never signals completion. The same pattern runs through the search and update-check sources, the subscriber classes (`a_`, `a(Throwable)`, `a()`), and `AppRepository.observeUpdates`, which uses `c.c_2.a(...).b(c.g.a_2.b())`. Those names map onto RxJava's `Observable.OnSubscribe.call`, `Subscriber.onNext`/`onError`/`onCompleted`, `Observable.create` and `subscribeOn(Schedulers.io())`. So I am switching to `rx.Observable` and `rx.Subscriber` directly rather than writing wrapper aliases.

This has to be a pure rename with no change in behavior. The sort still emits once and does not complete, and errors are still swallowed where they are today. Every implementer and caller must move together, or the overrides won't compile. The remaining call sites in other files probably need the same treatment. A test should check that the sorted copy is emitted and that `presenter.apps` itself stays unsorted.